The ISO-7816-4 framing layer works, but it is hard to read. Every Lc and Le read wraps the byte in an int cast before masking with 0xff, as if the cast mattered. The state-machine wiring builds an explicit Transition array for every withSources and buildDefault call, often an empty one. The success status word 90 00 is written out inline in appendSuccess. I want this class tidied so it is easier to review, with exactly the same behaviour: the same frames accepted or rejected, the same state transitions, and the same response bytes.

Right now the layer reads the length bytes the long way. The command classifier, extractData, and the SIMPLE_REQ, MULTI_REQ and MULTI_WRITE handlers all read Lc from data[4] or Le from the last byte as (int)data[x] & 0xff. The cast does nothing useful. In Java the & operator already promotes the byte to int, with sign extension, before masking. The explicit cast does the same sign extension, and the mask with 0xff then removes it in both forms. So a byte 0xFF gives 255 either way, and 0x00 gives 0 either way. Dropping the cast keeps the result the same and removes the hint that something subtle is going on.

The state-machine setup in the constructor has the same kind of noise. Leaf transitions are closed with withSources(new Transition[0]). Transitions that have sources get new Transition[] { ... } literals, and buildDefault gets one too. If withSources and buildDefault take a Transition... parameter, a bare call and a plain argument list compile to the same empty or filled array. The wiring then reads as a direct description of the graph. Before I switch, I still need to check both signatures. If either one is declared with an array type rather than varargs, the shorter calls will not compile. In that case I would change the declaration, which callers using explicit arrays still compile against. I am not rearranging any transition. Each one keeps its event, target state and sources: multiReq over recvSimpleReq and recvDisconnected, multiRsp over sendSimpleRsp and sendDisconnected, simpleReq over simpleRsp, multiRsp and processDisconnected, and multiReq and simpleReq as the roots.

For appendSuccess, the literal { (byte)0x90, 0x00 } should come from successStatus(), so the success status word is defined in one place and not retyped wherever a response is built. I have to confirm that this helper exists and returns exactly those two bytes. If it does not exist yet, it has to be added next to the other response helpers. appendSuccess only reads from the array and copies it into a fresh result, so a fresh array or a shared one both work. A fresh array is still the safer contract if any other caller might write into it.

I considered going further. I could pull the repeated "read Lc, reject below 1" blocks into one shared reader. But each site throws its own message: "Invalid ISO-7816-4 SIMPLE_REQ Lc byte", "Invalid Lc size!", "Trying to extract data but size is invalid!" and others. Merging them would change what callers and logs see, so that goes past a behaviour-preserving cleanup. I am keeping each check and its message exactly as it is, and only removing the cast.

The edge cases are the ones the mask exists for. Lc or Le values of 0x80 and above must still come out as large positive lengths and not negative ones. A zero Lc or Le must still be rejected by each < 1 check. The GET_REST path must still refuse an Le of zero, and the expected frame length arithmetic (header plus data plus Le, or header plus Lc for a multi request) must be unchanged. I am not touching those comparisons, only how the byte becomes an int. In the same tidy pass, a couple of other classes get clearer local names. That is separate from the logic here.

Tests should pin this down. A SIMPLE_REQ with Lc 0xFF and the right total length is accepted, and extractData returns 255 bytes. Frames with a zero Lc or a zero Le still throw FrameException with the current messages. A GET_REST with Le 0 is rejected. A processed response ends in 90 00. A walk through the state machine shows the same behaviour: SELECTED to PROCESS on a simple request, on to MULTI_SEND on a multi response, and back to SELECTED on a disconnect from MULTI_RECV, MULTI_SEND and PROCESS.